The financial institutions list stage ("listainstituicoesfin") has no test showing how it checks an edited document series for an open-series conflict. When a user resubmits an existing open series (tipo de série 'P') without changes, it should be accepted and not count as conflicting with itself. When another open series of the same document type already exists for that institution, the save should be refused with a parameter error. This regression coverage is needed so the behaviour stays right.

The uniqueness rule is that an institution has at most one open series per document type. When it looks for an existing open series in CXA.T_NUMERACAO_DOC, it has to leave out the row being edited, or editing any open series fails against itself. The grid form posts the row's key as a composite id "9290:1:F" (institution, series id, document type), so the check probably needs that key to exclude the row. I want a test that pins this from the form's point of view and does not depend on how the stage does the lookup inside.

I insert one open series (9290, 1, 'F', 'A', tipo 'P') and submit the seriesDocsGridForm with that id, tipo 'P' and serie 'A'. No error is expected. Then I insert a second open 'F' series (id 2, serie 'B') for the same institution and submit the same form again. Now a refusal is expected. Changing only the database between the two submissions isolates the exclusion: the first submission shows the edited row is skipped, and the second shows a real sibling is still caught.

To run the stage, I build a small helper. It turns name/value pairs into a map, looks up the stage in the DEM registry, wraps the values in a DIFRequest and DIFContext using the test's session, and runs it through StageDispatcherServlet.runStage. It then returns whether getParameterErrors().hasErrors() is true. Checking for any parameter error, not a specific message, keeps the test from breaking if the wording changes. Institution 9290 is probably unused by other fixtures, which keeps the test independent.